Messages sent over the IMAP-only channel go out as plain text instead of the per-recipient wire form. Incoming IMAP messages can arrive before the friends list has loaded the sender's key, so they cannot be handled properly. IMAP-only chats should send and read messages the same way the server channel does.

Right now this closure's invoke just switches to Dispatchers.Main.immediate and calls viewModel.handleImapIncoming(pkt). That call has nothing to work with for the sender's key except what the view model already holds. The inbox is polled from sign-in on, before the friends list brings in peers' keys. So early packets probably arrive with no known key for pkt.fromPk. On the sending side, the IMAP-only branch in the send-message closure passes the plain text to imapFallback.send instead of wireForRecipient. Both sides need to agree on the wire form.

I'll resolve the key through viewModel.cryptoPubkeyForUser(pkt.fromPk) before the main-thread hop. The lookup may have to ask the server when the key isn't known, so it must not block main. The key then goes into handleImapIncoming as a second argument. That handler's signature has to change, and it needs to cope with a missing or failed key. I can't yet say what it does in that case, so it still needs a look. A test should cover a packet that arrives before the friends list loads and is still handled with the sender's key. It should also check that the IMAP-only send hands imapFallback.send the wireForRecipient text.